In the material reporting screen, numeric values are shown exactly as received, so decimal places are inconsistent. A zero value shows as a blank field, and text that is not a number crashes the screen. Values should show at a fixed number of decimal places, and bad input should show "0".

The formatting helper in ReportingMaterialActivity returns "0" for empty input. Otherwise it runs Double.parseDouble on the string. It returns an empty string when the result is 0.0 and returns the raw string in every other case. So zero shows as blank, and nothing applies the scale the helper works with. Any non-numeric text, such as stray characters, throws a NumberFormatException that nothing catches.

I'll parse the trimmed string with BigDecimal, call setScale(scale, RoundingMode.HALF_UP), and return toPlainString(). I'll catch NumberFormatException and return "0". BigDecimal beats double here because a string like "1.005" is held exactly, so HALF_UP rounds it up as a user would expect. toPlainString also avoids scientific notation for large or tiny values. Zero now shows as a padded zero rather than blank, and the callers that relied on the blank probably need a look.

Tests should cover empty input giving "0", garbage giving "0", padded whitespace, half-up rounding at the boundary, and zero at the requested scale.